The EMF model implementation classes hard-code feature IDs as bare integers, like 0, 1, 2 and 3. The places that do this include notifications, inverse add and remove, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the features declared in the package. If the metamodel is reordered or extended, listeners can get the wrong feature and reflective access can hit the wrong field, with no error from the compiler. The feature IDs in UIConfigurationImpl, and in the sibling implementation classes, should be tied to the package's declared feature IDs. The behaviour for today's model stays unchanged.

UIConfigurationImpl has four features. Three are contained references: uiAutosynConf, uiAutoSimConf and uiAutoMGConf. The fourth is a non-containment, proxy-resolving reference, uiipPackagerConf. Each feature ID is written as a bare literal from 0 to 3. The basicSet methods pass that literal into the SET ENotificationImpl. The set methods subtract it from EOPPOSITE_FEATURE_BASE when they call eInverseRemove on the old child and eInverseAdd on the new one. getUIIPPackagerConf uses 3 in its RESOLVE notification. The reflective switches use the same 0 to 3 case labels.

The problem is that these numbers only hold by coincidence with how the package declares the features. The EMF framework reads the feature ID in a notification to find the EStructuralFeature. It uses EOPPOSITE_FEATURE_BASE minus the ID to record which containment feature holds a child. When the container's eInverseRemove is later called back, that encoded ID has to map to the same case. If the order in the package ever differs, a child could register under the wrong feature. eInverseRemove would then clear the wrong field, and eGet could return a different reference than the one asked for. The compiler cannot catch any of this.

My fix is to replace every literal with the matching named constant on SolutionFilePackage: UI_CONFIGURATION__UI_AUTOSYN_CONF, UI_CONFIGURATION__UI_AUTO_SIM_CONF, UI_CONFIGURATION__UI_AUTO_MG_CONF and UI_CONFIGURATION__UIIP_PACKAGER_CONF. That is the standard EMF generator form. Because they are compile-time constants, they still work as switch case labels. I could instead look IDs up at runtime through eClass().getFeatureID or the package's EReference getters, but that doesn't fit the case labels and adds a lookup on every call. The constants need to exist on SolutionFilePackage with values 0 to 3 for these features. I should check that they do, and that they match the order in the EClass. If they don't, the switch to constants would itself change behaviour.

This is a mechanical substitution, so every occurrence has to move together. The notification ID in basicSet, the subtraction in set and the case label in eInverseRemove must all agree for each containment. If one is left as a literal, the link between them breaks. The else branch, which notifies when the value is unchanged, uses the same constant. The RESOLVE notification for the proxy reference and its SET notification both use the IIP packager constant. eInverseRemove covers only the three containments, not the packager reference, and that stays as it is.

The same treatment applies to solutionImpl, UIAutoMGImplImpl and UIAutoSynConfImpl. In UIAutoSynConfImpl, the EDataTypeUniqueEList constructors for platform and exportInterface take a feature ID too. Other implementation classes in the model probably have the same literals, and I should sweep them all for consistency. A grep for ENotificationImpl and for "EOPPOSITE_FEATURE_BASE -" followed by a digit should find any I miss.

A test should set each contained reference on a UIConfigurationImpl with an adapter attached. It should check that the notification's getFeature() is the matching EReference from the package. It should also check that the child's eContainingFeature() is that same reference. Moving a child from one UIConfiguration to another should clear the old holder's field through eInverseRemove. Reflective eGet, eSet, eUnset and eIsSet, given each EReference, should read and write the right field. The packager reference should resolve a proxy and send a RESOLVE notification on the right feature. With the current model these tests should pass both before and after the change, which shows it has no behavioural effect.